The child test only fakes a viewer connecting, so nothing checks that accepting a remote viewer request really launches the viewer with the right command line. Tests that accept requests also leave the viewer processes the agent started running into later tests. Both should be fixed.

Today ChildTest's aChildConnectsAndGetsItsViewInTheModalPanel launches a fake "JavaViewerx" child itself. It never goes through the path where the session server sends "viewer Kim 10.0.0.5 room7" and the agent starts the viewer. SessionTest has a static answer helper that clicks the Accept or Reject label on the notice. Those accept tests make the agent start real child processes, and nothing ends them, so their connections in w.ipcGroups can still be there when the next test begins. I want ChildTest to accept a request the same way, so I am moving answer into Agents as answer(window, link). I am also adding endChildren(window), which destroys every non-null entry in the agent's childProcesses array and then waits until ipcGroups is empty.

SessionTest then gets an @After that calls it. ChildTest's @After still destroys its own fake children and then calls Agents.endChildren instead of its bare wait. The rewritten ChildTest test should log in, accept the viewer request, and wait for one 'V' group. It then reads agentProcess and checks that its command line contains " JavaViewerx productkey=", "@room_id=room7@", and the "@agentport=" value from AgentWindow.agentPort.